The analysis model test is loose. Its header claims it covers a job, but it has none of its own; it only guards the model rules that every job rests on. And for a model whose tables were never created, it accepts any RuntimeException, so a wrong failure or a lost user message would still pass. The header should say what the test really guards, and the test should pin down the exact refusal.

Today the test loads a model through the host. It checks its dimensions and tables, and that isTableCreated turns true once the metadata holds the summary and detail entities. For model 8, buildSummaryEntityNum only has to throw some RuntimeException. That passes for a NullPointerException just as well as for the intended refusal, so it says nothing about what the user is told. I want to assert the specific TableNotCreatedException and its message, "分析模型未创建数据表。". That way the type and the wording are both guarded. The check on the missing model 99 stays as a KDBizException.

The javadoc also says "Job:" even though the class belongs to no job. I'll rewrite it to list what it guards: dimensions in order, with org and period among them; measures; table numbers; whether the tables exist; and the refusal of a model without a table number and of a missing model. Other tests are being tightened to assert messages the same way. Before relying on the exception, I'll check that TableNotCreatedException is importable and carries that exact text.